This class and the composable helpers around it describe their callbacks and content lambdas with opaque interfaces such as `yf.f_2`, `yf.e_2`, `yf.c_2` and `yf.a_2`, rather than ordinary Kotlin function types. That makes the code hard to read. It also means a plain Kotlin lambda cannot be passed where one of these is expected. The player-row constructor's callback is one such place, and so are the content and callback values the branches cast and invoke. I want these signatures, supertypes and casts to use the standard function types, consistently with the neighbouring compose helpers, and without changing behaviour.

`T1_2` is a single class that serves several composable bodies. Its field `a` selects a branch of `invoke`: 0, 1 or 2, and any other value for the player row, which is always kind 3. The values each branch captures sit untyped in `b` through `f`. The class implements `yf.f_2<Any?, Any?, Any?, Any?>`, and its three-argument `invoke` takes a receiver, a composer and a changed mask. From that, and from the way the branches use the other interfaces, the mapping looks clear. `yf.f_2` has four type parameters and acts as a three-argument function. `yf.e_2` acts as a two-argument function, `yf.c_2` as a one-argument function, and `yf.a_2` as a nullary one. `yf.a_2` shows up in the finish callback and in the click callback for `OptionRows.ValueRow`. `yf.c_2` shows up in the semantics block, the `SwitchRow` value callback and the player-row callback. `yf.e_2` shows up in the content receiver and in the effects handed to `N0.p_2.f`.

The problem is that these interfaces are a parallel vocabulary for what Kotlin already provides as `Function0` through `Function3`. A reader has to learn the mapping before any branch makes sense. Worse, a value built as a normal Kotlin lambda does not implement `yf.c_2`. So the first cast to it, or the typed `callback` parameter on the player-row constructor, either refuses the value at compile time or fails at runtime.

I could wrap standard lambdas in adapters at the boundaries, but that keeps both vocabularies alive and adds another layer of indirection. Replacing the types at the source is simpler. That covers the supertype, the constructor parameter, and every cast to a function interface. The same replacement is happening in `ComposeLambda`, `ComposeBlock` and the saveable helpers (`createSaver`, `rememberSaveable` and related functions). Because these classes pass content lambdas to one another (`ComposeLambda` casts to and invokes three-argument content, and `ComposeBlock` invokes two-argument content), the switch has to happen everywhere at once. A half-converted set would throw class-cast errors where one side still expects the old interface. I'm also adding a wildcard import of `N0` here, as in the other files. Before relying on it, I still need to check whether `N0` declares anything whose name would take precedence over the default `kotlin` function types.

The risky spots are the values pulled back out of the composer's remembered slots and then cast. Examples are `A0.J0_2(3, key, host)`, `W1_2(...)`, `ValueChangeCallback(...)`, `OptionClickCallback(...)` and the effect objects built by `b2_2`. These casts only check the interface, because generics are erased and most of them are star-projected. Each of those classes therefore has to actually implement the matching `FunctionN` of the right arity, or the cast fails on first composition. Those classes live elsewhere, so I have to confirm them one by one. The same goes for the `SwitchLambda` passed into `AppTheme`.

Beyond this file, every constructor call for the kind-3 player row has to pass a `Function1` for its callback. Callees such as `NetplayScreenKt.PlayerRow`, `OptionRows.SwitchRow`, `OptionRows.ValueRow`, `L1.p_2.a` and `N0.p_2.f` need parameter types that accept the standard function types. Otherwise these call sites won't compile. The field layout doesn't change, and that includes the odd player-row mapping where the text goes to `f` and the items to `e`, which the fallback branch reads back the same way.

A test should construct `T1_2` in the player-row form with an ordinary Kotlin lambda as the callback, and check that it is usable as a `Function3`. It should also drive a composition through the option-list branch, covering both the switch row and the value row. That run should confirm that the remembered callbacks cast cleanly and that selecting a value still reaches the store.